Section departures now hand back stops whose location is the newer Location2 model rather than Location, so saving a connection's favourite stops no longer type-checks. Saving a connection should keep marking its address-type departure locations as saved favourites, exactly as before, using the new location type.

SaveConnectionsClickListener walks every section of screen.connection. For each one it takes section.getDeparture().getLocation(). When the location's getTypeIndex() equals 1, it calls FavoriteManager.setSavedFavorite(location, true). The local variable and the import are still typed as de.talnolor.data.Location. The departure object now follows the Stop2 shape, whose getLocation() returns Location2, so the assignment no longer fits. The fix is to retype the local and the import to Location2. Casting or converting back to Location would keep an old type alive that the rest of the project is moving away from.

The behaviour itself should not change: same loop, same type-index check, same favourite call. Two things still need a look. First, FavoriteManager.setSavedFavorite has to accept a Location2. Second, getTypeIndex has to exist on Location2 with the same meaning. A test should pin down that saving a connection flags only the type-1 departure locations as favourites.